The GUI job tests each drive the program in their own way. Some click a button by passing the window to search, some look up a dialog by its title text before pressing one of its buttons, and some poll a condition with hand-written sleep loops. Since the cart tests already use a shorter style, I want the account tests written the same way. Main-window buttons should be pressed by their text alone. Dialogs should be answered by the button text alone, with no title to match. Lookups should default to the main window. This makes the tests shorter, more uniform, and less tied to dialog wording.

Today this test class passes a Window into almost every helper. It calls find(w, TextField.class, …) to locate fields and press(w, "VALIDAR") or press(main, "GUARDAR") to click buttons. To dismiss a dialog it first calls window("Error de configuración") or window("trabajar sin identificarte") and then presses CONTINUAR or SÍ on the result. The validate helper also has its own wait: it sleeps 100 ms up to 100 times until run.calls grows. The cart tests already drive the program through ProgramRun.fire(text), ProgramRun.answer(text) and a window-free find. The account tests are the odd ones out among the job tests, but HeaderWizardKeysTest also passes a window to press and find, so ProgramRun keeps window-scoped variants alive for both.

My plan is to give every test one split. A button in the main window is pressed by its text alone. A button in any other open window, meaning a dialog, is clicked with answer. Locating nodes without a first argument means searching under the main window's root. When a test really needs another window, as with field and tradingName (which take the window they are given), it passes that window's scene root to the node-based find. That makes the scope explicit at the call site instead of hiding it behind a Window overload.

The title lookup becomes unnecessary. The test no longer has to know the dialog's title or body text, only which answer it gives. A reworded error message then won't break the test. The cost is that the test stops checking which dialog appeared. If a different dialog with a CONTINUAR button showed up, answer would still click it. I accept that because the following waitView and the assertions on the config file still check the outcome. Keeping a title argument on answer would be the alternative, but it would bring back exactly the coupling I want to drop.

Some steps need care. In the first-run flow, GUARDAR belongs to the window w that the test passes into validate and field. That window is probably not the primary stage, so that GUARDAR has to become answer, not press. The GUARDAR and CANCELAR buttons on the AccountView inside the main window stay as press. VALIDAR in validate becomes press("VALIDAR"), so validate now clicks it in the main window whichever window it was handed. That fits the later calls that pass main, but I still need to check that VALIDAR is reachable that way in the first-run case too. The sleep loop in validate is replaced by ProgramRun.waitFor on run.calls changing, followed as before by waitFx. I still need to look at the limit waitFor uses, since the old loop allowed about ten seconds. find(Spinner.class, s -> true) still depends, as before, on the account view having only one spinner in the main window. The check-box matches on "ordenación" and "modo seguro" are unchanged.

Other files change along with this one. HeaderWizardKeysTest gets the same rewrite: press(text) for wizard buttons and answer for "Confirmar salida del editor", "Ayuda no encontrada" and "Primer Pedido". That class still uses window("Primer Pedido") to find its check box, so that helper probably has to remain somewhere. CartEditsJobTest moves from fire, CartRun.waitFor and CartRun.styled to ProgramRun.press, ProgramRun.waitFor and ProgramRun.find. In ProgramRun, awaitWindow and fire(Window, String) go away and shown() and dialogTexts() are added. Where find, waitView and window end up, and the waitFor and answer contract, still need a look.

The tests themselves pin the behaviour. They must fail if answer clicks nothing because no dialog is open. An unsaveable folder like /proc/no-such/pedidos must leave ORDERS_FOLDER untouched. CANCELAR must keep MAINTENANCE_DAYS at 30. A rejected password must leave the user code in memory empty while it stays in the config file.